On a colleague's profile, the follow button always reads the same, whatever the follow state. The avatar-edit and role/cover controls appear even on someone else's profile. A search with no matching colleague shows a blank list and no empty state. The button should name what a tap will do, only the owner should see edit controls, and an empty search should say so.

The bindings file gives ActivityContactDetailsBinding typed accessors by calling root.findViewById. There is none yet for the cover ImageView. The activity currently writes draftLabel straight into changeRole's text, so the chosen cover never appears on the profile. I want the draft to render through appStore.setPersonCover into the cover image, the same way draftImage goes through setAvatar. For that I add a coverImage accessor with the same findViewById pattern as its neighbours, not a one-off lookup inside the activity. I also import it there.

In the activity, when the contact loads, editAvatarButton and changeRole get their visibility from viewModel.canManageUser(). The contactType observer sets the button to unfollow while following, and to follow otherwise. The contacts list sets the empty state after submitList has finished. Tests should check Follow → Unfollow → Follow on the button, that both edit controls are hidden on a colleague's profile, and that the empty state shows for "zzzz" and goes away once a search finds a match.